In the news type list, the "more" label under each category gets stuck. Once a category with no news has shown "暂无相关资讯" in a recycled row, a category that does have news keeps that text. The empty row can also still trigger load-more from the earlier binding. Each row should show the right text and behaviour for its own data.

In onBindViewHolder, an empty news list only sets mMoreTv's text to "暂无相关资讯". It never clears the click listener. The non-empty branch calls setEnabled(true) and attaches a listener but never restores the text. Since ViewHolders are recycled, a holder first bound to an empty category keeps the notice text when it is rebound to a populated one. A holder first bound to a populated category keeps its old listener when rebound to an empty one, even though the comment says no load-more listener is attached in that case.

The fix is to have both branches set every property they touch. The empty branch clears the listener with setOnClickListener(null). The non-empty branch restores the label. I don't want to hard-code the label in Java, so the ViewHolder constructor captures mMoreTv's initial text from the layout into a field, and the binder resets to that.

One catch: calling setOnClickListener(null) on a TextView probably leaves it clickable. That is harmless because there is no listener to fire.

A test should bind empty, then non-empty, then empty on the same holder, and check the text and whether a click triggers load-more after each bind.